The analytics setup in MashApplication calls single-letter methods on types named `i` and `e`. Nobody can tell what each call does, and it breaks whenever the library is rebuilt. Analytics should be configured through the library's public, named API, with the same behaviour as today: dry run in test-ads mode, a 30-second dispatch period, exception reporting and advertising-ID collection.

Right now `initAnalytics` stores a static analytics object of type `e` and a tracker of type `i`, and drives them with calls like `a(true)`, `a(30)`, `a("UA-00000000-0")` and `b(true)`. The intent is only recoverable from the argument values and the comment about `AdConfig.testAds`. From context I read these as: get the instance, dry run when testing, a local dispatch period of 30, create a tracker for the property ID, and enable exception reporting and advertising-ID collection. I'm switching the fields to `GoogleAnalytics` and `Tracker` and calling `getInstance`, `setDryRun`, `setLocalDispatchPeriod`, `newTracker`, `enableExceptionReporting` and `enableAdvertisingIdCollection`. That keeps the order and the `testAds` guard exactly as they are. The `(Context) this` cast and the `Context` import are no longer needed.

Because the field types change, every user of `MashApplication.tracker` has to move as well. `AnalyticsHelper.trackScreen` currently calls the one-argument `a(...)` with the screen name. With the public API it becomes `setScreenName` followed by sending a `ScreenViewBuilder` hit. The other callers still need a look. A test should pin down that dry run is on only when `testAds` is true and that a screen hit carries the activity's simple class name.